The helpers in the Utils companion are cluttered with throwaway temporaries (v, v2, sb, sb2, sb3, str) and one-letter parameter names. This makes simple arithmetic and string building hard to read. Tidy them so each reads as a single clear expression, with identical results.

The scaling helper currently stores value * numerator in v, divides that into v2, and then adds offset. prefixWithClassName takes parameters named c and s, reads c.canonicalName into name, and returns s + name through a variable oddly called sb. The log helper builds a StringBuilder from prefix, appends extra, and calls toString. None of these intermediates carries meaning, and the names hide intent. So I collapse each helper into one return expression and rename the parameters to cls and prefix.

Behaviour has to stay exact. Kotlin's * and / are left-associative, so value * numerator / denominator + offset still multiplies before dividing: 7, 3, 2, 1 still gives 11, and a zero denominator still throws ArithmeticException. prefix + cls.canonicalName still appends "null" for local or anonymous classes, as the existing comment says. prefix + extra should give the same text as StringBuilder.append(extra).toString(), including "null" for a null extra, but extra's declared type needs a look. The renamed parameters only affect Kotlin callers that pass named arguments, and those still need checking. Tests should pin the 11 example, the divide-by-zero exception, the "null" suffix for an anonymous class, and the concatenated return value.